Three problems on the old screens. On the old home page, after I scroll to a second page of the feed, switching back to the activity tab or liking a post reloads the list without starting again at page 1. The list should show page 1, with each post appearing once. If I leave the home page before the banner request comes back, the late reply is still handled, and it should be ignored. The old profile details screen only fetches my details from the server the first time it is ever opened. Opening it again shows empty fields, and it should load them every time.

HomeFragment keeps a `pages` counter that drives which page `zong()` and `businessdistrict(...)` ask for. The activity-tab click handler calls `zong()` and the trends-tab handler calls `businessdistrict(true)`. After a like succeeds, the result handler also calls `zong()`. None of these touch `pages`, so once the user has loaded more, a reload asks for whatever page the counter last reached. I am fairly sure that is where the wrong or repeated items come from. The fix is to set `pages = 1` right before each of those three reloads. That is simpler than threading a page argument through the request methods, and it matches how the counter is already used.

The banner reply arrives through a Handler's `handleMessage`. That code calls `getString` unconditionally, and `getContext` and `getActivity` in the expired-token branch, so a reply that lands after the fragment is removed runs against a detached fragment. I will return early when `!isAdded()`. I could cancel the request on detach instead, but a guard at the point of delivery covers every path with a single check. In the same handler, the expired-token branch starts the login screen and then falls through into Gson parsing of a non-JSON string. I will add a `return` after the redirect as well.

MeZiLiaoActivity only calls `initData()` when the global "zhan" preference is true, and then sets it to false. Every later visit builds a fresh layout with empty fields and never fills them. Each new activity instance needs its data, so `initData()` should run unconditionally. I will still write "zhan" as false, since other code may probably read that flag and it costs nothing to keep.

Edge cases: the number of items on two pages depends on how many contentType 0 posts exist. The test therefore seeds ten posts and computes the expected count as 1 + min(feed, 20) rather than hard-coding it. Page 1 is checked as 11 adapter items. Reloads have to finish before the next page is requested. Otherwise the counts race, so the test swaps the RxJava io scheduler for trampoline.

The test should pin down the following. After `autoLoadMore` the count reaches two pages, and clicking `mActivity` brings it back to 11. Loading more again and then tapping like on a row also brings it back to 11. Hosting a HomeFragment and removing it at once, then waiting until the server sees a new staticIndexE request and idling the main looper, must not crash. For the profile screen, building MeZiLiaoActivity a second time must still show the weight in `mCity`.